The server host pool has two problems. First, a host that stops while it sits idle in the free queue is never taken out. The next caller can then be handed a dead host, and the pool's size still counts it. Any host that stops or fails, busy or idle, should leave the pool and free its slot. Second, when a thread waiting in acquireHost is interrupted, the wait quietly ends with no host. The caller should get a V8HostException instead, and the thread's interrupt flag should stay set.

Today removeBrokenHost looks for the host only in busyHosts. If the lifecycle listener reports STOPPED for a host that was already released, busyHosts.remove returns null. Nothing else happens: the Item stays in freeHosts and size is not lowered, so acquireHost can hand out a stopped host. The fix is to fall back to the free queue when the busy map has nothing. I walk freeHosts with an iterator, match on host.equals(item.host), remove that entry and take its listener. After that, the existing listener != null path lowers size exactly once. A broken host is in one place or the other, never both, so it is counted off once. I stop iterating as soon as a listener is found. removeBrokenHost is synchronized, and a concurrent poll on the queue could still race the iterator. If the poll wins, the host has probably moved into the busy map. Whether that race is fully covered depends on how addToBusyMap and remove interleave, and it still needs a look. The comments in removeBrokenHost and onStateChanged should now say "busy or idle".

The second problem is in remove(timeout). When freeHosts.poll is interrupted, it re-sets the interrupt flag and falls through with item == null. acquireHost's loop then just retries or returns nothing, and the interruption is lost. I keep the interrupt() call and then throw new V8HostException(e). That means remove and acquireHost both declare V8HostException, and callers, including the test's Callable, have to handle it.

Tests should pin down two things. First, acquiring with the thread already interrupted throws V8HostException, and Thread.interrupted() is still true afterwards. Second, a host that is released and then notified as stopped is not handed out again, so the factory creates a fresh host and the total created count goes up by one.